The game screen composable no longer builds against the code around it. The session, category catalog, unlock helper, text formatter, theme colours, card model and result activity have all been reworked on the Java side, and the screen still calls their old members. I want the screen working against them again, with the same behaviour. The "continue" button on the result screen must never move the player into a stage that does not exist or that they cannot play. This matters because the game screen is the core of play, and it is currently broken.

Right now the screen reaches into several collaborators through names they no longer expose. It reads the accent colour as ThemeColors.amber and the result flag as session.showingResultState. It builds the result intent with ZenvorioResultActivity.launch. It formats the problem label through TextFormatter.formatCountOf, and it gets the grid row count from ZenvorioCategory.zenvorioRowCount. For each card it reads note.label, note.code and stageState.showLabel. The Java side now uses instance objects and companions: CategoryUnlock.INSTANCE, TextFormatter.INSTANCE, ZenvorioCategory.CATALOG and ZenvorioResultActivity.Companion. The session renamed its observable fields. So the job is mostly a careful remap, member by member, not a redesign.

The colour is the odd one. ThemeColors.INSTANCE.amber comes through as a raw packed value, not a Compose Color, so I wrap it with Color(...toULong()) to keep defaultAccent a real Color. The Color constants next to it stay as they are. The row count has a fixed rule: the grid always has three columns. I call ZenvorioCategory.CATALOG.ceilDivide(cards.size, 3), which rounds up the same way, rather than writing the rounding again inline. stageState.cards no longer arrives with a usable element type, so I cast it to List<ZenvorioCard> under an unchecked-cast suppression. That means importing ZenvorioCard. The card cell then takes note.kanaName as the text, stageState.isShowingLabel for visibility, and cardId * 31 + note.pitchNumber as its identifier, in place of the old fields.

The result-callback branch for code 2 needs the most care. Today it asks CategoryUnlock.isLastStage about stageIndex + 1 and either closes or calls session.advanceStage(). That helper is gone, so I switch to CategoryUnlock.INSTANCE.isCategoryUnlocked with the same context, category id and stageIndex + 1. advanceStage now reports whether it actually moved, so I also close when it returns false. That way an out-of-range advance ends the screen and does not leave it in a bad state. The comment above the branch says the screen should close when the next stage is locked or the category has ended. The branch closes when isCategoryUnlocked returns true. Before I settle on it, I need to check that the helper's true/false meaning lines up with that comment. The result activity uses the same helper with the same index + 1 to decide canContinue, so the two screens should agree.

The delayed launch stays as it is. It still waits 2000 ms, keyed on the result flag, and reads stars, time and mistakes only after the wait. The differences are that it is now keyed on session.isShowingResult and builds the intent with ZenvorioResultActivity.Companion.createIntent, and the overlay condition follows the same rename. The session's own fields have also moved around (elapsed time now has its own state and a clock-running flag), so I only depend on the public getters: elapsedSeconds, stars and isShowingResult.

Java classes now call into this file, so I fix the facade class name with a JvmName annotation. That keeps it stable even if I rename the file later. The Java callers, mainly the game activity, still need a look to confirm they reference that name.

For tests, I want the code-2 branch covered both ways. A test should check what happens when the next stage is unlocked and when it is locked. It should also cover the last stage of a category, where advanceStage returns false and the screen must close. I also want a check that the row count for 7, 8 and 9 cards comes out as 3 rows. Last, a check that the label visibility and card text follow the new stage and note fields.